The UI tests set up the splash screen to create the user component, then leave it alive. Its 2 s timeout can then fire mid-test and shut Fresco's drawee views down under the screens that follow, making tests flaky. The launcher should act as it does on a phone: gone once the next screen shows.

Right now MsgListTest, along with several other test classes and Harness.startMain, calls Robolectric.buildActivity(SplashActivity.class).setup() and never touches the controller again. The splash activity stays resumed with its timer armed. When that 2 s timeout fires during a later wait, it shuts down Fresco's drawee views under MainActivity or MsgListActivity. On a device the launcher is destroyed when the next screen shows, and destroying it stops its timers. Driving the controller through pause, stop and destroy after setup matches that lifecycle. I prefer this to cancelling the splash's timer directly from tests or adding a test hook to SplashActivity.

I'll put this in one Harness.launch() helper and have startMain use it too, so no test repeats the call chain. MsgListTest's two tests call it in place of the bare setup. The other test classes switch the same way and drop their now-unused SplashActivity import. What must still hold is that the user component exists after launch, even though the splash is destroyed. A test that waits past 2 s should still render message rows and drawees.